ConversionContext still declares its palettes as a list of BlockPalette. The rest of the mod now keeps palette entries as ArtFlagSetting, and ModContext.palettes is built from those. Conversion should carry the same palette type end to end, so the shared palette list can be handed over without any translation step.

ConversionContext holds the per-conversion state: world, step counters, strict/verbose/dryRun flags, counter, batch size, scale, offset, the progress listener and a public final palettes list. Both the field and the matching constructor parameter are typed List<BlockPalette>. ModContext is moving its static palettes to List<ArtFlagSetting>, filled with entries built from each ArtFlag's name and a Lab colour from ColorMath.rgbToLab. Once that happens, the list can no longer go into this context as it stands. I could convert between the two types at the call site, but that adds a copy and two parallel palette representations. Retyping the field and the parameter keeps one type end to end.

Everything that builds a ConversionContext, or reads palettes out of it, probably needs a look. Any code that matched blocks or compared colours using BlockPalette accessors must switch to the ArtFlagSetting API. The colour values are now Lab, not the RGB floats DefaultColors used to produce, so colour-distance code needs checking too. A test should build a context from ModContext's palettes and confirm that conversion picks the expected block for a known colour.